When the peer monitor sees the peer go down, today it only logs a warning that the peer is down. Nothing records the state of the network toward the peer's router at that moment. That makes later diagnosis of peer outages hard. The wanted outcome: each time the peer is newly seen as down, a network analysis toward it is run and logged, as happens when other monitored paths fail.

Right now setPeerAlive compares the new state with peerAlive. On a change it logs "Peer ... is up" or "is down", then stores the new state. A down transition leaves only that one line, so when someone later looks into a lost peer there is no data on reachability at the moment of failure. The path monitor and the client connection handling are getting network analysis calls on their failure paths in the same change. The peer monitor should match them so that all of these failures leave the same kind of trace.

I'll put the call inside the existing branch that fires only when alive differs from peerAlive, and only when alive is false. That way the analysis runs once per up-to-down transition and not on every failed probe. It also does not run at startup, if peerAlive already starts as false, though I should check how it is initialised.

The target is an NIMessageRouterAddress built from CHANNEL_LPAR and getPeerName(), with NIMessageRouterMetaData.getEssServerName() as the local server and the monitor's logger. Using that address keeps this consistent with how NIMrpdMonitor addresses nodes.

The analysis runs on the calling thread. I should check whether execNetworkAnalysisByMRAddress can block or throw, since setPeerAlive can be called both from the probe and from message handling.

A test should pin down three things. An up-to-down change triggers exactly one analysis. A repeated down does not trigger it again. A down-to-up change never triggers it.